The helper class that answers whether the device is online, whether location services are on, and whether NFC is present is called NetworkUtils2. That name is vague and wrong for half of what it does. Give it a name that describes device state, so call sites read honestly, with no change in behaviour.

The class's own doc comment already says it reports whether the device is online, has location turned on, and has NFC. Yet it is called NetworkUtils2, a networking name with an unexplained numeric suffix. In StopsActivity, the location-button path checks permission and then calls NetworkUtils2.isLocationEnabled(context) to decide whether to set settingsCheckPending and request updates. A reader naturally takes that for a connectivity check. I am renaming the class to DeviceStateUtils rather than splitting it into network, location and NFC helpers. Splitting would touch every method signature and its callers for little gain, while a rename fixes the misleading name and keeps the methods intact.

Because this is a pure rename, every reference has to move together. That includes this import and call site, and the callers of isOnline, isConnected, isNetworkAvailable and isLocationEnabled in other fragments, listeners, receivers and AppState. I should search the project for any remaining mention, including keep rules, in case one refers to the class by name. No logic changes, so the existing behaviour is the thing to pin down. A successful build with no lingering references is the main check, plus the location-button flow still prompting for settings when location is off.